Listing the events in a category returns too many. An event filed under category "12" also shows up when asking for category "1", because the identifier matches anywhere inside an event's stored category list. Only events that name the requested category as a whole entry should be returned.

Right now readEventsInCategory builds "%" + categoryIdentifier + "%" and runs "categories LIKE ?" against the comma-joined column. Any substring hit counts, so "1" finds "12", "21" or "sport,10". Splitting into four patterns (exact, first, last, middle entry) would work but needs more arguments and a longer clause. Instead I wrap the column as ',' || categories || ',' in the query and search for "%," + identifier + ",%". That makes a sole entry, the first entry and the last entry all look like a middle one. It relies on the stored list being joined with a bare comma and no spaces. I still need to confirm that CATEGORY_SEPARATOR is exactly ',' so the Java pattern and the SQL literal agree. A '%' or '_' inside the identifier still acts as a wildcard, and the comment keeps saying so.

A test should insert one event under "sport" and "1" and another under "12". Then it queries category "1" over a date range that covers both. Exactly one row should come back.